The torch toggle logic exists twice: once in CameraManager's setFlashLight and again in BarCodeFragment's setFlash, as identical copies. Any fix to how the flash mode is checked or applied has to be made in both places. The two should share one implementation so they cannot drift apart.

Today CameraManager.setFlashLight reads the open camera's parameters, picks FLASH_MODE_TORCH or FLASH_MODE_OFF, and applies it only if supportedFlashModes contains that mode. BarCodeFragment's setFlash does exactly the same thing against its own camera field. I want a single copy. The fragment owns a Camera and not a CameraManager instance, so the shared routine cannot be an instance method that reads the manager's private camera. I'll put it in CameraManager's companion as a function that takes a nullable Camera and the on/off flag. setFlashLight then passes its own camera, and the fragment passes its own, which needs an import of CameraManager there.

Behaviour has to stay the same in both callers. A null camera returns early without doing anything. Devices with no flash, where supportedFlashModes is null, and devices that lack the requested mode leave the parameters untouched. The doc comment should mention that the fragment's scanner uses it too. A test should cover three cases: a camera that supports torch switches both ways, a camera without the mode is left unchanged, and a null camera is a no-op.